On the follow-up form screens for hypertension and diabetes, pressing submit before the saved record is restored still writes to the stored record. That can overwrite it with blank answers. Submit should refuse and tell the user "获取数据出错" until the saved answers are restored.

Today the submit handler in HighFollowTypeActivity reads the stored HighBloodVisitBean, changes the visit type and next-step fields from followTypeSelect and nextSelect, and writes the bean back. It does this whether or not the restore step has run. That step reads GxySp.getGxy(userId) and calls setSelect on both views. It sits inside a block that probably does not always run or finish. If it has not filled the selectors, submit stores empty selections over real data. The sibling screens (sugar type, symptom, change, medicine) follow the same read-change-write pattern and have the same gap.

I want a per-activity boolean that is set only after the restore finishes. Submit checks it first and shows the toast instead of saving. This seems simpler than disabling the button in each layout, and the rule stays next to the write. If the restore throws part way, the flag stays false, which is the safe outcome. A test should check two things: submit before restore leaves the stored record unchanged and shows the toast, and submit after restore saves as before.